The driver settings page gets three things wrong. The cache size it shows ignores files kept in folders inside the app's cache directory, and "empty cache" leaves those folders behind. On a device whose language writes decimals with a comma (German, for example), the cache size does not come out as the usual "N.NMB" text. The nearby-drivers map also keeps collecting old markers in memory every time it refreshes. The size shown should cover everything that clearing removes, clearing should remove it all, the size should read the same in any language, and the map should hold only the markers currently drawn.

Today the settings test only puts a single 2 MB file directly in the cache directory. It expects "2.0MB" before clearing and "0.0MB" after, and it checks that the file is gone. That passes even if the size calculation and the clearing only look at the top level of the cache directory. The app's image cache lives in a folder, so it probably slips past both. My guess is that the size code sums the lengths of direct children only and the delete code calls delete on each child, which fails quietly on a folder that is not empty. The fix is to walk the tree both times: add up file lengths recursively, and delete recursively, children before their parent, so the folder itself goes too.

The formatting problem probably comes from a String.format or DecimalFormat call that uses the default locale. Under Locale.GERMANY that gives "2,0MB", which does not match the rest of the UI, and anything that parses the number back would break. I would format with an explicit Locale (ROOT or US) rather than doing string replacement afterwards, because that keeps the single decimal place the page already shows. The new test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then only asserts that the label matches digits, a dot, digits and "MB". The exact size depends on whatever is left in the cache, so I don't pin it.

For the nearby-drivers map, PositionActivity keeps a field called overlays and refreshes the list from the server on a timer. The markers on screen look correct, but the list probably only ever grows, because each refresh adds new overlays without dropping the ones it removed from the map. Over a long session that is a leak and stale state. When the map is cleared on refresh, the list should be cleared at the same point. Replacing the list with a new object would also work, but clearing the existing one keeps any other references to it consistent.

Edge cases: the cache folder may be missing, or listFiles may return null. An empty folder should count as zero and be deleted. Deleting the top-level cache directory itself is not the goal; only its contents should go.

In the tests, I add a 1 MB file under an "images" subfolder, expect "3.0MB", and after clearing assert that both the file and the folder are gone. For the map, I count the requests to /redisDriverPosition/c_getNearDriverPositionList.json, wait until at least two more requests have been made (the first load plus one refresh), let the looper run briefly, and then read overlays by reflection and assert it holds exactly two entries, matching the two markers.